Comments across the activity classes refer to base-class methods by names that don't match what the code calls. They mention retryRequest, onRequestTriggered, onApiRetry, onRequestRetry, hideLoading and showLoading, but the code actually calls navigateTo, dismissProgress and showProgress. Correct the comments so they name the real methods and readers can follow the retry and loading flow.

In this activity, three comments point at methods under the wrong names. The Javadoc on itemSelectListener says campaignId is kept so that retryRequest can resend the join. The note in the response callback says checkLiveStatus passes the request type so the base class can call retryRequest. The note beside the success branch says hideLoading runs twice. The statement it sits on calls dismissProgress, so that name is plainly stale. I am taking the retry hook to be navigateTo, the name the sibling activities are being aligned to. I still need to confirm it in the base class, since the lines here never call it. Other activities use several different old names for the same hook, which suggests the comments drifted as the base class was renamed.

The fix is only to reword the comments: I rename the methods in each one and reflow the hideLoading note so it still wraps. No behaviour changes, so there is nothing to test. The same pass covers the other activities that carry the old names.